Currency access is split between two places: the old `Currencies` holder and `GameState`. That means two ways to read and change the same player values. Normal challenge start checks should read infinities from the same source as the rest of the game, so the old holder can eventually go away.

In `NormalChallengeState`, the unlock check for challenges other than id 1 that are not yet completed does the following. When both `Player.eternities()` and `Player.realities()` are at or below zero, it compares `Currencies.infinities` against `goal2` and returns false if the count is below it. I am moving currency users over to `GameState`. That means `GameState` needs `compareWith`, `spend`, `setAmount` and the other entries that callers used on `Currencies`. Once it has them, this call site is just an import swap plus a rename of the receiver. The comparison `< 0` and the zero checks stay exactly as they are.

I could rewrite the check with `GameState`'s `compareTo` operator. Keeping `compareWith` keeps the edit mechanical and reviewable across many files. The other callers, such as Replicanti, InfinityLogic and Game, need the same swap, and any remaining `Currencies` imports still need a look. A test should confirm that a fresh player with fewer infinities than `goal2` still cannot start challenge 2 or later, and can once that count is reached.